Calling addAuditEvent on a new sys object before it has any version labels currently fails, because the audit event expects at least one r_version_label value. It should succeed and simply leave the version label unset, matching EMAFactory. The example tests should also cover that an ID lookup can no longer be used after deinit.

In SysObject the audit event setup reads rptg.getValueList("r_version_label").get(0) without any guard. Its own comment admits the gap: write() only adds the default labels when it runs, so an object built with newSysObject and audited straight away has no label, and the call fails. I will fetch the list, check for null and for emptiness, and only call setVersionLabel with the first value when one exists. I could instead pad the labels with defaults early, but that would add labels that write() is meant to own. Leaving the label unset matches what EMAFactory does. The other attributes copied onto the event stay as they are.

In ApiExampleTest I will extend the ACL test so that it audits a fresh "i13_new" object and asserts that getVersionLabel() returns null. For the IDLookup test I will call deinit() and then assert that another getNewIDforOldID throws IllegalStateException. This pins down that deinit closes the Mongo client. I still need to check that deinit really closes it, and that a query on a closed client raises that exact exception type.